The older-version Robolectric tests (VideosTabTest, HistoryRedeemTest, AccountsTest, OlderStartTest) each carry their own copy of the same polling helper. Each also repeats the same start-up steps: set the device id, launch AppTrailers, wait for the next started activity, and build MainTabWidget from it. When that helper or that start-up sequence needs adjusting, every file has to be edited, and the copies can drift apart. The tests should share one wait routine and one way to start the older version on a given device. Their behaviour and assertions should stay exactly as they are.

Today VideosTabTest has a private static waitUntil(BooleanSupplier). It loops for up to 15000 ms, idles the main looper for 50 ms, checks the condition, sleeps 20 ms, and throws "timed out" when the time runs out. HistoryRedeemTest, AccountsTest and OlderStartTest each hold an identical copy. VideosTabTest's open(device) also writes ANDROID_ID through Settings.Secure, builds AppTrailers, polls shadowOf(app).getNextStartedActivity() until it is non-null, and builds MainTabWidget from that intent. HistoryRedeemTest's openTab and AccountsTest's start(device) repeat that same sequence.

There is already a shared waiter, waitFor in com.evdavex.apptrailers.MainStartTest, which I can import statically. I should still check that its behaviour matches these copies closely enough, in how it idles the looper and how long it waits, that the slower paging and ad-view conditions still pass. OlderStartTest already owns checkInAndOpenTabs and setDeviceId, so it is the natural home for a package-visible static startOnDevice(device). That method gets the Application from RuntimeEnvironment, sets ANDROID_ID, starts AppTrailers, waits for the next started activity, and returns the built MainTabWidget.

I'm not reusing checkInAndOpenTabs directly, for two reasons. It is an instance method, and it asserts things the other tests don't care about: that the component is MainTabWidget and that the start activity is finishing. Keeping those assertions in OlderStartTest's own tests, while giving the other classes a plain starter, keeps each test's meaning unchanged.

In VideosTabTest the rest of open() stays as it is. It still writes USERNAME "moviebuff" to EVDAVEX_PREFS and resets ExtVideoHelper.didInit before starting. After startOnDevice it takes the current tab spec's intent, builds AppsTab, and waits for 20 rows. Every waitUntil call turns into waitFor with the same condition: paging to 27 rows ending in "Daily Trailer Streak", the pending flag on row 3, the ad views "557" and then "557", "558", the points text "60  " and "50  ", the bonus-code toasts, and the Facebook session.

Once the helper and the start-up sequence move out, the imports of BooleanSupplier, Settings, and AppTrailers are no longer used in VideosTabTest. Looper and Duration stay, because the paging test still idles the main looper for one second directly. In the other files I drop whatever each one no longer uses. HistoryRedeemTest no longer needs Duration. AccountsTest no longer needs Looper or Duration, but it still imports Settings, which probably has other uses there. One edge case matters: the USERNAME preference must be written before startOnDevice, since the check-in reads it. The didInit reset also has to come before the new AppTrailers starts.

One more thing needs a look. startOnDevice does not declare InterruptedException, yet it calls waitFor inside it, so waitFor must not throw a checked exception, or the new method will not compile. The callers keep their throws clauses, which is harmless.

For verification, no new test is needed. The existing suites are the check. VideosTabTest, HistoryRedeemTest, AccountsTest and OlderStartTest should all still pass with the same assertions, which confirms that the shared starter reaches the tab screen with the right device id and that waitFor gives the asynchronous stub-server responses enough time.